The test classes' Javadoc comments cite job numbers, such as "Jobs 2.9-2.11" on the ads test and "2.9:", "2.10:" and "2.11:" on its methods. These numbers mean nothing to anyone reading the code and fall out of date as that numbering shifts. Each test class and test method comment should describe only the behaviour it covers. No test logic should change.

AdsTest's class comment opens with "Jobs 2.9-2.11:" before it describes ads in the feed (watch and earn, follow the advertiser) and playing media. The comments on watchImageAdAndEarn, followTheAdvertiser and playVideoAndVoiceCaption each start with their own job number. The same pattern runs through the other test classes: SearchTest, ProfileTest, StartTest, NotificationsTest, WalletTest, GiftStoreTest and the rest. Some method comments also carry numbers in parentheses, like "(6.10)" in SettingsTest and "(5.16)" in ProfileEditTest. These references point to a numbering that lives outside the code, so a reader can't follow them. They are also the part of each comment most likely to go stale.

I'll drop the numbers and keep the wording. Where the text sat after a colon, I'll capitalise the first word. Where a comment used numbers to separate its parts, I'll rewrite it as plain prose. WalletTest and GiftStoreTest need this, as does AnalyticsAndUpdateTest, whose comment paired 20.1 and 20.2. Replacing the numbers with links or tags would only move the same dependency somewhere else, so removing them is better. I should search the whole test tree for "Jobs" and for stray parenthesised numbers so none are left. Only comments change, so no new test is needed. The suite should still compile and pass unchanged.